On the main screen, the GSM label shows "Engine OK" when a status arrives with the GSM field at "1". It never goes back when later statuses report anything else, so a lost GSM link still reads as OK. The label should return to "-" whenever the field is not "1". Separately, a received config should be parsed once, not re-parsed on every tick when parsing throws.

In the status handler, ss[7] equal to "1" sets _gsm to "Engine OK", and there is no else branch. The existing comment even says any other value leaves the previous text in place. So once the link is seen, the label sticks. I'll add an else that sets "-". That is the layout's placeholder per the updated comment, so the label ends up as if the link were never seen. A test should run a status with the GSM field at 1, then let later polls report 0, and assert the label reads "-".

In _tmjobs_tick, _loadconfig() runs before _configreceived is cleared. A throwing config parse therefore leaves the flag set and gets retried every 100 ms. The status flag keeps its retry-on-throw behaviour. For config I'll clear the flag first, so a bad config is parsed once and not looped over. I'll also reword the doc comment to state the difference between the two flags. Nothing else in this file needs to change for these two points.